When the server refuses an edited work report, the editor still returns to the work report list as if the save had worked. The user loses the edits and gets no sign that anything went wrong. A refused save should keep the user on the editor and show a "提交失败" message, so they can retry.

The submit task calls ReportService.updateReport on the worker thread and ignores its result. On completion it always hides the loading bar and starts WorkReportActivity with CLEAR_TOP and the "refreshWorkReport" extra. That explains the bug: a response with HasError "True" is handled the same way as a real save. updateReport probably already returns whether the save succeeded. I'll check that, then keep that result in a field during runInBackground and branch on it when the task finishes. On success it navigates as before. On failure it shows a single toast "提交失败" via ToastUtil and stays put. The loading bar is hidden in both cases so the editor is usable again. The class comment also needs updating to describe the new behaviour.

A test in ReportJobsTest should stub UpdateMSReport with HasError "True". It should open the detail, go through the edit popup, and submit. After waiting for the call and for the loading bar to be GONE, it should assert that the latest toast is "提交失败" and that the editor opened no next activity.